User passwords are kept in the database exactly as typed, so anyone who can read the database can read every password. Passwords should be stored only in a salted one-way form when an account is registered, added or reset. Logging in and changing passwords must keep working, and accounts saved before this change must still log in with their existing plain passwords.

Right now the user-management tests check storage by comparing `getPassword()` from `db.getUserDetails(...)` directly with the typed string. That holds for adding "cashier" with "passw0rd", for the untouched "clerk" after a duplicate add, and for "clerk" after rejected resets. Once `DatabaseHandler` stores a salted PBKDF2 string, those equality checks fail. A random salt means two hashes of the same password differ, so I can't rebuild an expected value and compare strings. The tests have to verify through the same static check the app uses, `DatabaseHandler.checkPassword(plain, stored)`. `SplashActivity` and `UserPasswordActivity` switch to that check as well.

The rejected-reset case is worth keeping. A short password and a mismatched confirmation must leave the stored value still verifying against "secret1", which shows nothing was rewritten. The update path now hashes. The insert path used by add-user and registration probably needs the same treatment, and I still need to check that. In the login tests I also want to assert that the stored value doesn't contain the plain text. I also want to insert a legacy row with a plain password and confirm it still logs in, so the check has to fall back for values that aren't in the hashed format. The other assertions in these tests, such as account type, status and audit entries, stay as they are.